The voice-mail settings screen, and several other fragments and base classes, still cast every `findViewById` result to its concrete widget type, even though the lookup already returns the type the variable needs. They also box and unbox integer view tags by hand. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-binding code noisy to read. I want these spots cleaned up so they compile without the redundant-cast and unnecessary-boxing warnings. How the screens look and behave must stay exactly the same.

In the view setup of `ProfileSetVoiceMailFragment`, every widget is fetched with an explicit cast. The rows, images and text views are cast to `RelativeLayout`, `ZaarkTextView` and `ImageView`. The play and record controls are cast to `ImageButton`, `Button`, `ZaarkButton` and `ZaarkProgressButton`, the seek bar to `ZaarkSeekBar`, and the record layout to `RelativeLayout`. The same code writes `Integer.valueOf(TAG_AUDIO_CANCEL_BUTTON)` when tagging the cancel button. In `onZaarkKeyclick` it reads the tag back with `((Integer) view.getTag()).intValue()`. None of this is wrong, but every cast is redundant. `View.findViewById` is generic and infers its return type from the assignment target, and Java boxes and unboxes the tag on its own.

The casts are noise because the declared type of each field or local already says what the view is. Examples are `mSeekBar`, `mAudioRecord`, the `recordLayout` local and the second `seekBar` local. Lint reports each cast as redundant. The boxing reports as unnecessary. I'm dropping the casts and letting inference do the work. I'm not switching to view binding or another lookup scheme. That would touch layouts and build config for what is only a warning cleanup. The same pattern sits in `RegistrationFragment`, `BaseFragment`, `ContactsFragment` and `CreateNewSmsBaseFragment`, so I'm treating those the same way. In `BaseActivity` I'm also dropping the `LinearLayout` cast on `call_top_bar_view`, since the result goes into a plain `View`. That lets the `LinearLayout` import go. The doc comment that says the view must be a LinearLayout is loosened to match. A bare `toolbar.getLayoutParams()` call whose result is discarded goes too, along with some small static helpers that only wrapped field access or, in `refreshCallStateView`, a call to `updateCallStateView`.

The behaviour has to stay the same, so I checked the edge cases. With an inferred generic return, the compiler still inserts a checkcast to the target's erased type. A layout that gives the wrong widget class still fails at the assignment, as before. There is one possible difference. A field declared as a wider type than the old cast now only checks against the wider type. I'd probably spot-check the field declarations so the intent stays obvious, but the fields I'm touching appear to be declared with the same concrete types the casts named. For the tag, `setTag(TAG_AUDIO_CANCEL_BUTTON)` autoboxes through `Integer.valueOf`, so it stores an identical object. In `onZaarkKeyclick`, `(Integer) view.getTag()` assigned to an `int` unboxes the same way `.intValue()` did. A null tag still throws `NullPointerException` and a non-Integer tag still throws `ClassCastException`. Both land in the existing try block. The early return when it isn't a long press or the id isn't `TAG_AUDIO_RECORD_LAYOUT` is unchanged.

This depends on the compile SDK being new enough that `View.findViewById` is generic. The `findViewById` calls that already have no cast in this file, like `mSpeakerButton`, suggest it is. I'll confirm the module builds after each file rather than assume it.

In `BaseActivity`, inlining the helpers means the theme code reads and writes `mCurrentTheme` and `mIsOverlayTheme` directly. I need to make sure nothing else still calls the removed static methods, including `refreshCallStateView`. I'll search the project for their names before deleting them.

There is no new behaviour to test, so the useful check is a regression one. The voice-mail screen and the other touched screens should still inflate and bind every widget. The cancel button should still carry its integer tag, and a long press on the record layout should still reach the recording path. The existing instrumentation or smoke tests for these screens, plus a clean build with the redundant-cast warnings gone, should be enough.